Column content lambdas in the settings screen are typed against a column content scope that is being retired in favour of the project's single, general column scope. The settings card widget is moving to hand its content that general scope. The settings page's advanced-options and home-list-options content then fails at its scope cast. The settings page must accept the general column scope so the settings screen still renders after the consolidation.

SettingsPageContent is a ComposableLambda that dispatches on a variant. Its invoke method casts the incoming scope to SectionScope for variants 0 and 1. For variant 2 and the default case it casts to ColumnContentScope and calls advancedOptions or homeListOptions. The doc comment says so too: a scope of the wrong type fails at the cast. The card in SettingsWidgets is switching to invoke its content with ColumnScope.INSTANCE instead of ColumnContentScope.INSTANCE. If this file kept its old cast, opening the advanced section or the home-list editor would throw a ClassCastException at that cast.

The fix is to change the two casts and the parameter types of advancedOptions and homeListOptions to ColumnScope, and to update the doc comment so it still describes the contract. I could loosen the casts to Object, or accept either type. But the point of the change is to have one scope type, and the comment documents a strict cast. Keeping the cast strict keeps mistakes loud. The section variants stay on SectionScope. The bodies of both option builders probably don't use the scope beyond receiving it, but I should check they call nothing that existed only on ColumnContentScope.

Other callers that pass ColumnContentScope.INSTANCE into content lambdas, and any leftover references to the old type, still need a search across the project. A test should render the settings page through the card for variants 2 and 3 and confirm there is no ClassCastException. It should also check that the SectionScope variants are unaffected.